The generated binding classes, ItemWalletUserCardBinding among them, get their default binding component from an unclearly named helper, `g_2.a()`, imported from `androidx.databinding`. The name says nothing about what it returns, and so do the comments that mention it. The inflate and bind entry points should read in terms of the standard data binding utility and its default component. Their behaviour must stay the same, so anyone reading or maintaining these bindings can follow what they do.

Right now the no-component overloads pass `g_2.a()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes an explicit component, and the comment on `inflate(inflater)` says the result is not attached to any parent. The comments also describe the source as "the default binding component from g_2". Judging by how it is used, `g_2.a()` is probably the same thing as `DataBindingUtil.getDefaultComponent()`, just under a name nobody can read. I'll replace the import and every call site with `DataBindingUtil.getDefaultComponent()` and update the comments to match. I'm not adding a local helper or wrapper, because that would only move the unclear name somewhere else.

The same replacement has to happen in the other binding classes: ItemMenudrawer, FragmentFlightPassengerinfo, FragmentFlightModifySearch, FragmentFlightBookingSummaryOneLine, DialogCaptcha, FragmentFerrySeatClass and any others. I still need to check that nothing else in the project refers to `g_2`, and whether it can then be removed. A test should confirm that inflating and binding through the non-deprecated overloads still returns a working binding. It should also confirm that the component passed is the one returned by `DataBindingUtil.getDefaultComponent()`, including when that value is null.